The menu tests share a base class that starts a MainActivity for each test and points the app at a local test server through system properties. Those activities are never torn down, so the screens' listeners stay attached to app-wide singletons and leak into later tests. The server URLs also remain set after the test class ends. Each test should leave no live activity behind, and each class should leave the base URL settings as it found them.

Today MenusTestBase sets "lottusse.baseUrl" and "mmm.baseUrl" in a @BeforeClass from TestServer's base URL. The country-selecting setup builds a MainActivity_ with Robolectric.buildActivity(...).setup() and keeps only the latest controller in a field. Nothing ever pauses, stops or destroys it. The screens probably register listeners on application-wide singletons and only drop them when the activity lifecycle ends. So every test adds another set of live listeners, and later tests can see callbacks from stale activities. The properties also persist for whatever test class runs next in the same JVM.

I keep a list of every controller the setup starts and add to it right after setup(). An @After hook then walks the list and calls pause().stop().destroy() on each. A single-field approach would miss a test that sets up more than once, since the field only ever points at the last activity. I chain pause before stop and destroy so the screens go through their normal teardown path rather than being dropped mid-resume. The list is an instance field, so JUnit's fresh instance per test gives each test an empty list. A matching @AfterClass clears both system properties. A test should confirm that setting up twice in one test and then tearing down leaves no listener still reacting to events, and that the properties are unset after the class.